The exhaustive tab switch in HomeSectionsContent throws C4.u_2 when it meets a ContentType ordinal it has no case for. Across the codebase the same failure is thrown under several different class names. It should throw the standard kotlin.NoWhenBranchMatchedException everywhere, so the failure reads clearly and can be caught by a single type.

In HomeSectionsContent, a lambda picks a focus requester for each tab by ContentType ordinal. Ordinal 0 takes the first focus, 1 takes the second, and 2 keeps $thirdTabFocus. Any other ordinal hits `throw new C4.u_2()`. The comment above that branch names C4.u_2 as well. The exception type is unclear from its name, and other files throw C4.NoWhenBranchMatchedException, errors.NoWhenBranchMatchedException, UnmatchedCaseException or UnmatchedBranchException for the same "no branch matched" case. Because of that, a handler or a stack trace cannot rely on one type.

I'll change the throw to kotlin.NoWhenBranchMatchedException and update the comment to match. I'll leave the branch logic and the three-value limit on $tabs untouched. I'm using the fully qualified name here rather than an import, to match the inline style of the existing throw. The same swap has to happen in the other switch sites, such as SearchResultsContent2, SettingsScreenKt, PlaybackRecoveryListener and ItemMap. After that, I still need to check whether anything catches the old types, and whether those old classes can then go. A test could pass a ContentType with ordinal 3 or higher and check that kotlin.NoWhenBranchMatchedException is thrown.